When init is called a second time, and especially with a different user id, the plugin keeps using the database of the first user. It also leaves the first service binding in place, and it never releases its binding when it is destroyed. Each init should open the database for the user it names. Bindings should not pile up or outlive the plugin, while the service itself keeps running.

Right now dbInit only builds a gamesDbHelper when db is null. After the first uid, every later init keeps the old helper, so data for a new user goes to the wrong database. The fix is to compare the requested uid against the helper's userId and rebuild when it differs. That needs userId in gamesDbHelper to be package-visible rather than private. I prefer this to always rebuilding, because a repeated init for the same user should keep the existing helper. The comment before the dbInit call also has to stop claiming that only the first uid opens the database.

The binding has the same kind of problem. init assigns a fresh ServiceConnection to sConn every time, and the old connection is never unbound. onDestroy only clears the static instance. So before creating a new sConn, if bound is set, I unbind the old one on the application context. onDestroy should also unbind and clear bound, without stopping the service.

One edge case: while the asynchronous bind is still pending, bound is false, so that binding is probably not released. That still needs a look.

Tests should check three things. A second init with another uid gets a new helper. Same-uid init reuses the old one. Destroy leaves no binding behind.